Audio cards don't start playback for clips whose length is a whole number of minutes. A 120-second clip never plays, while 125 seconds works. Reopening or reloading an audio card also creates a fresh player without releasing the old one. Clips of any known length should play, and old players should be cleaned up.

Right now the start gate reuses the variable `duration`. It is whole seconds, with exactly 60 bumped to 61, then reduced modulo 60, and playback only starts if that result is above zero. So any length that is a multiple of 60 seconds, other than 60 itself, lands on 0 and is treated like an unknown length. The gate should really ask whether the player reports a known, positive length. I'll test `player!!.duration > 0` directly in milliseconds. An unset length is negative, so it still won't start. I'm leaving the display formatting of `hour` and `minute` untouched and rewriting the comment to describe the new gate.

Separately, `setExoplayer` builds a new `SimpleExoPlayer` every time it runs, and any earlier instance is simply dropped. Calling `stopAndRelease()` first frees the previous player before its replacement. That method probably copes with a null player already, but I'll check. Tests should show that 120 s and 125 s clips both start, that an unknown length does not, and that a second `setExoplayer` call releases the first player.